In the app, a user opens the venue map, taps a pin's info window to reach a venue's details page, then opens the navigation drawer and picks "Schedule". That should replace the details page with the schedule pager. Today that path misbehaves: a map callback that arrives after its screen has been replaced still tries to set itself up against an activity that is gone. Navigating away from a map-backed screen, including one reached through the venue map, must be safe and must land on the chosen screen.

Map_F asks its SupportMapFragment for the map with getMapAsync, and its onMapReady stores the GoogleMap in mMap and calls onGoogleMapReady. Nothing checks whether the fragment is still attached. Going from the venue map to a DetailsView_Fragment, and from there through the drawer to the schedule, replaces fragments quickly. A map can therefore finish loading for a fragment that is already detached. The setup in onGoogleMapReady probably touches the activity or its resources, so it fails when getActivity() returns null.

The fix I want sits in onMapReady itself. If getActivity() is null, the callback returns early and leaves mMap and the setup alone. I could try to cancel the pending request or clear the map when the fragment is destroyed, but I don't see a cancel path in getMapAsync. Putting the guard where the work starts covers every subclass, and a detached fragment has no reason to set up a map anyway. Subclasses should probably be checked for their own async callbacks that make the same assumption, but that is separate work.

The test in MapsTest should follow the user's path exactly. It starts on a maps device, opens the venue map, and waits for the eight markers. It shows and clicks the first pin's info window, runs pending transactions, and confirms that content_frame holds a DetailsView_Fragment. Then it opens the drawer on Gravity.LEFT without animation. It finds the row in navigation_items_layout whose menudrawer_title reads "Schedule", clicks it, idles, and asserts that content_frame now holds a Schedule_Pager_Fragment. Idling after the navigation lets any late map callback fire, so the test covers the crash path and not just the fragment swap.